Several test classes talk to the stub server directly, and each builds its own connection, sets the token header its own way and decodes responses differently. The profile tests send and read text as ISO-8859-1 and fetch the stored profile image by pushing its bytes through a string and guessing its path. Some classes hard-code the header name while others read it from resources. Tests should reach the stub server one way, as the app does: the same header, UTF-8 text, and the image fetched from the app's own image URL.

In ProfileFragmentTest, the `server` helper opens an HttpURLConnection on `profile_url` with "api/profile" replaced by a path. It sets the method and the `membership_token_key` header, writes any JSON body as ISO-8859-1 and returns the response as an ISO-8859-1 string. The image-update test reuses that helper with "images/profile/" + the new name. It then converts the string back to bytes for ImageIO. The Latin-1 round trip keeps the bytes intact, but it is a workaround. The path is also my guess rather than the URL the app uses. SettingsAndMessagingTest, LaunchTest, OrdersTest and OrderDetailTest each repeat the same connection setup. Some hard-code "MembershipToken" instead of the resource key, and OrdersTest reads with a Scanner and no charset.

I'll put two helpers in TestSupport. `call(method, url, token)` opens the connection, sets the method and adds the header from `membership_token_key` only when the token is non-null, because OrderDetailTest's `status` passes null. `body(c)` reads the input stream as UTF-8. Each class then keeps only what is specific to it: DeviceID in LaunchTest, the JSON body and content type in the profile `server`, and `getResponseCode` in OrderDetailTest. The profile body switches to UTF-8 so it matches how it is read back. I am not adding a byte-returning helper. The image test only needs the stream, so it calls `call` with `profile_image_base_url` formatted with the stored name and hands `getInputStream()` straight to ImageIO.

After this, the now-unused imports in each test class have to go. The image test should still pin the stored image at 20 by 40, now read from the URL the app itself uses, and the other tests should keep asserting the same server state through the shared helpers.